The VOD product loaders in this class report results unreliably. LoadVODProductData calls back once per successful entry, or not at all after a bad status or an empty reply, so callers can wait forever. All three loaders can call back a second time with an error when the caller's own callback throws. IDs are sent without form encoding, so values containing '&' or '=' change the request. Connections are left open when a request fails. Each load should report exactly once, send IDs intact, and release its connection whatever happens.

Today LoadVODProductData makes its callBack.onVODProductData(null, productArrayList) call inside the loop over response entries. It runs once for every entry whose result is "0", and each time it passes the whole list built so far. A non-200 status or an empty body is only logged, so the caller never hears back. All three loaders wrap their callback in the same try, so an exception thrown by the caller's code lands in the catch and the callback runs again with (e, null). conn.disconnect() is the last statement in the try, so any exception skips it. The request bodies are plain concatenation of shopId, productId and typeClass.

For LoadVODProductData I move the success callback out of the entry loop to the end of the try, so it fires once with the full list. The non-200 and empty-body branches keep their Log.w calls and then throw, so they reach the existing catch and report (e, null). That gives one error path and needs no new signalling. To stop the double call, I set a delivered flag just before the success callback and have the catch call back only when it is still false. I could instead move the callback after the try/catch, but then I would need extra state to know whether parsing succeeded. The flag is smaller and reads clearly. Once delivered is set, an exception from the caller is printed and goes no further.

The two other loaders keep their current success semantics. LoadVODProductClassDatas still calls back after a non-200 status or an empty body with whatever the list holds. LoadVODProductDatas still treats such pairs as adding nothing, and its documented behaviour when a pair fails stays the same. Both get the same delivered guard, and the doc comments change to say that a throwing callback is only printed.

I declare conn before the try so a finally block can close is and disconnect conn on every path. In LoadVODProductClassDatas the explicit disconnect inside the try stays, so conn is disconnected twice on success. That should be harmless. The finally block refers to is, so I need to confirm where it is declared and that it is visible there; it is probably declared outside the try already. In LoadVODProductDatas conn is reused across iterations, so the finally only reaches the last connection. I still need to check that each iteration already disconnects its own connection before the next one opens.

For encoding I use URLEncoder.encode with "UTF-8" on every value, matching the UTF-8 bytes already posted. Spaces become '+', which is correct for form bodies. One edge case changes: a null shopId, productId or typeClass used to be sent as the text "null". Now encode throws, and the caller gets an error callback. I think that is better than a silent bogus request. The "could call back twice" wording in the doc comments goes away, and the 3xx comment now says the redirect is reported as an error.

Tests should pin down these cases. A reply with two "0" entries gives exactly one success callback containing every product. A non-200 status and an empty body each give exactly one (e, null) in LoadVODProductData. A callback that throws is not called again in any of the three loaders. An ID containing '&' or '=' reaches the server as one encoded value. LoadVODProductClassDatas still delivers the partial list after a non-200 status.